The autofocus callbacks interface in the camera focus package does not build, and it is a burden to implement. It declares a private method with no body, which Java does not accept. It also forces every implementer to supply a long list of methods, such as stop, exposure locking, the several focus/metering parameter setters, the camera accessors, onFocusCancel and addCallback, that most implementers never use. I want the interface to build and to be practical to implement. Only the core focus operations should stay mandatory, and everything else should fall back to harmless behaviour when an implementer leaves it out.

Right now AutoFocusCallbacks mixes a bodiless private getLifecycleCallback, which cannot compile in an interface, with many plain abstract methods. So any class implementing it has to write out stop, setAutoExposureLock, lockExposure, lockAe, setFocusParameters, applyFocusAndMetering, applyParameters, getCamera, getCameraController, onFocusCancel and addCallback, even if it only cares about triggering and cancelling focus. Neighbouring interfaces in the camera code have the same shape problem. CameraController and FrameProducer have long abstract method lists. ParamsListener, ParamValue and CameraLifecycle have public static Object methods that are really meant as overridable hooks. I'm reworking those alongside this one so the module builds as a whole.

My plan is to give the optional methods default bodies. Void methods do nothing, boolean methods return false, and the LifecycleCallback accessors return null. I'll leave cancelAutoFocus and both autoFocus overloads (FocusCallback and Callback2) abstract, because an autofocus implementation without those is meaningless. Another option would be an abstract adapter class holding the no-op bodies. But that would force implementers into a single inheritance slot, and the rest of the camera interfaces are moving to defaults too, so defaults keep things consistent. For getLifecycleCallback I'm adding a body returning null, but I still need to check with the compiler that the modifiers I end up with on it are a legal combination for an interface method.

There is an edge case. Callers of the accessors and the parameter-setting methods now get null or false from implementers that don't override them, where before those implementers would have failed to build. Call sites that dereference getCamera or getCameraController, or that treat false from setFocusParameters, applyFocusAndMetering or applyParameters as failure, probably need a look. A test should confirm that a minimal implementation supplying only the remaining abstract methods compiles. It should also pin down the defaults: null from the accessors, false from the boolean setters, and no exception from the void hooks.